In the quotations view, the chart misbehaves in two cases. When the list has entries but the first entry has no deals, the chart area is still shown. A new data set does not always redraw. Without a network the pull-to-refresh spinner keeps spinning. The chart should hide when there is nothing to plot and redraw on every update. The refresh indicator should always stop.

Right now `setChartData` shows `chart_rl` whenever `entity` is non-null and non-empty. It then builds line data from `entity.get(0)`. If that first `ListBean` has an empty `getDeals()` list, the chart area appears with nothing in it, or the per-deal handling may go wrong. So I'll extend the guard to also require `entity.get(0).getDeals().size() > 0`, which sends that case to the `else` branch that hides `chart_rl`. I'm assuming `getDeals()` never returns null; that needs a look, because the new check would throw on null. After `chart.setData(data)` I'll call `chart.invalidate()` so the line chart redraws when data changes. Setting data alone may not trigger a redraw.

In the request path's no-network `else` branch, the code calls `closeLoading()` and `showNoNet()` but never ends the pull gesture. I'll call `pullFrameLayout.refreshComplete()` there. A test should cover an empty first deals list (chart hidden) and the offline refresh (the indicator stops).